Adding a passport photo sometimes crashes the app. It can happen after returning from the camera, or when image compression fails or returns nothing. The screen should survive both cases and never try to crop or upload a missing file, so users don't lose their progress.

After the camera returns with resultCode -1, onActivityResult builds a Uri from the field `file` and hands it to PhotoUtil.cropImageUri. If the activity is killed and recreated while the camera is open, `file` is probably null by the time the result arrives, and Uri.fromFile throws. The fix is to call initFile() when `file` is null before building the Uri. I should check that initFile() gives back the same path the camera wrote to. If it does, the crop still finds the photo. Saving the path across recreation would be more thorough, but this is the smaller change.

The Tiny batchCompress callback indexes outfiles[0] without checking isSuccess, so a failed or empty result crashes. I'll return early when isSuccess is false, outfiles is null or it is empty. That check comes before the loading view is shown, so no spinner is left stuck on screen. Tests should cover a recreated activity receiving the camera result and a compression failure leading to no upload.